The shared alignment constants in b_2 (u, v, x, y) are declared with opaque types like f_2 and e_2. Readers and callers across the UI code can't tell what they are. They should carry the real Compose alignment types, so that layout code reads clearly and type-checks against the public API.

Right now b_2 exposes u and v as f_2 and x and y as e_2. Each one is cast from Alignment.Companion's getTop, getCenterVertically, getStart and getCenterHorizontally. The values are clearly vertical and horizontal alignments, but the declared types hide that. Every caller then has to hold them in locals typed c0.f_2 or c0.e_2. So I'll retype u and v as androidx.compose.ui.Alignment.Vertical and x and y as Alignment.Horizontal, and keep the same getters, casting to the new types. The g fields stay as they are for now.

This only works if the callers move too. In ThemePicker, ThemeEditorContent and ActionButton, the locals holding c0.b_2.u, v, x and y become Alignment.Vertical or Horizontal. While I'm in those files, the neighbouring arrangement, MeasurePolicy, CompositionLocalMap, Shape and ImageVector locals get the same treatment. Whether z.a0_2.b and z.t_2.a accept the new types still needs a check. The main test is simply that everything compiles, and a rendering check should confirm the layouts look the same.